The factory that builds network services takes its class argument under the parameter name `service`. Call sites therefore read `service = ...` even when the result is itself stored in a value called `service`, which is confusing. The parameter should have a clearer name, and every caller, including the ones in `UserApi`, should be updated to match.

In `UserApi`, both `userService` and the per-call CPM client are built through `ServiceFactory.create`, and the interface class is passed as a named argument `service`. In the CPM path this reads especially badly: a local `val service` is assigned from a call whose argument is also `service = CpmService::class.java`. I'm renaming the factory parameter to `cls`, which says it is a Class token and not a service instance. Keeping the old name and only changing the local variable would leave the ambiguity at every other call site.

Both calls here use named arguments, so once the parameter is renamed they fail to compile until updated. That is useful, because the compiler will point to any other callers I miss. I still need to search the project for other `ServiceFactory.create(service = ...)` uses, tests included. Behaviour doesn't change: the same classes, base URLs, `tokenProvider` and `networkInfoProvider` are passed as before. Existing tests that build these APIs should pass unchanged, and no new test is needed beyond confirming the build.